When a user changes their business name, removes their profile picture, or uploads a new one in the business profile screen, the home screen's basic info (name and picture) can stay stale, for example when the profile screen is not hosted by the home activity. Also, after a successful upload the "remove profile picture" option disappears, so the user cannot remove the picture they just set. Both should reflect the current state.

Right now, after saving the user name or changing the picture, BusinessProfile writes the new value to shared preferences and then refreshes the header only if getActivity() is a HomeActivity, calling updateBusinessName() or updateProfilePic() directly. When the fragment sits in some other activity, nothing tells HomeActivity its cached header is outdated. I want a static flag, HomeActivity.sUpdateBasicInfo, set to true in all three success paths: user name saved, picture removal response, and picture upload response. HomeActivity probably needs to check it when it resumes, reload name and picture from preferences, and clear it; that part still needs to be written there. I'm keeping the direct calls, since they give an immediate update when HomeActivity is the host. A listener or broadcast would also work, but a flag is simpler and survives the fragment being detached before HomeActivity comes back.

Separately, the upload success handler hides mTvRemoveProfilePic with View.GONE right after displaying the new image. That's backwards: a picture now exists, so the remove option should be VISIBLE. A test should confirm the remove option shows after upload, and that HomeActivity shows the new name or picture after resuming when the edit happened in another host.